Several plug-in test classes each keep their own copy of the same two helpers. One opens a declared field by reflection so the static state that outlives a test can be reset. The other reads the messages sent to Unity with each JSON payload's keys sorted, so map order does not matter. IAPTest also repeats the reflection steps inline. The copies can drift apart. Each test should get this behaviour from the shared test base instead.

Today FyberOfferwallTest, IronSourceTest and AppsFlyerTest each declare a private static field(Class, String). It calls getDeclaredField and setAccessible(true). IAPTest's set_static repeats those steps inline. FyberOfferwallTest and IronSourceTest also each have a private messages() that walks unity_messages(). For each message it finds "({", parses the JSON between that point and the final character with Gson into a Map, and re-serializes it through a TreeMap so keys come out sorted. All of these tests already extend PluginTestBase, which provides unity_messages(). So the base class is the natural place for both helpers. I make them protected static, keeping their current behaviour: messages without "({" pass through unchanged, and a payload is assumed to run to the last character.

The base class then needs imports for Gson, Field, Map and TreeMap. In each subclass I drop the private copies and the Field imports, and change set_static to call field(GCIAPPlugin.class, name). The Gson, Map and TreeMap imports left in the Fyber and IronSource tests probably also become unused and need a look. No behaviour should change, so the check is that the existing plug-in tests still compile and pass as before.